The message handler for the weather screen carries a leftover `len` variable. It is set to 0 and then reassigned inside the `postDelayed` calls as `len=2000` and `len=500`, but it is never read. This makes the splash and parse delays look as if they feed something else. The handler should pass plain delay values, with no change in behaviour, so the timing is clear to readers.

In `handleMessage`, `len` is declared at the top and assigned only as a side effect inside the delay argument of `activity.mainHandler.postDelayed(...)`. That happens once for `DelayedRefreshRunnable` with 2000 and once for `DelayedParseRunnable` with 500. Nothing reads `len` afterwards, so the assignments only suggest state that does not exist. Removing the variable and passing the literals gives exactly the same delays. I keep them as inline numbers and do not add a named constant. The 2000 ms splash already has a comment explaining it, and each value is used in only one place.

The same cleanup applies elsewhere. `initData` in `SN_PhoneWeatherActivity` puts a local `i = 7` into `MSGID`, and it should pass 7 directly so it reads the same as the `== 7` check here. `WeatherSourceChecker` routes the query through `front` before `m_url`, and it should assign `m_url` directly. There is no behaviour to test beyond making sure messages 7 and 8 still schedule their runnables with 2000 and 500 ms.